The performance-stats code still carries clutter left over from before generics. It has explicit casts on values that are already typed, and it calls a class by its fully qualified name from inside its own package. Strip the redundant noise so the counter code reads cleanly. Behaviour must stay exactly the same.

In PerfStatsImpl, the lookup in the update path casts the result of _eventCounters.get(name) to EventCounter. It does this on the unlocked first read and again on the re-check inside synchronized (_eventCounters). The logging loop also casts e.nextElement(), even though e is already an Enumeration<EventCounter>. The elements() call yields that typed enumeration, so the table is probably declared with EventCounter values. If so, both get calls already return EventCounter and all three casts do nothing. I'll confirm the field's declaration before dropping them. If it were a raw type, removing the casts would not compile.

The double-checked shape must stay as it is. That means one read with no outer lock, and a second read under the lock before inserting, so that two threads can't both create a counter for the same name. Only the casts go.

In EventDuration, the call to com.melnenix.util.performance.eventdurations.PerfStats.updateEventCounter becomes plain PerfStats. That only works if PerfStats resolves to that same class there, for example through the same package or an import. I need to check this.

No new test is needed. A clean compile is the real check, and existing counter and logging tests should pass unchanged.